The 1.16.4 packet handler no longer fits the shared handler and chunk-wrapper base types. Those now expect chunk coordinates as properties and collision shapes through an accessor, so this handler fails to build alongside the other protocol versions. It should match them again, and its collision table should use the same non-null shape type as every other handler.

Right now PacketHandler_v1_16_4 overrides a `collisions` property typed `Array<Array<BoundingBox?>>`. The other handlers use non-null `BoundingBox` elements. Its inner ChunkWrapper_v1_16_2 keeps x and z as private constructor vals and overrides getX() and getZ() as functions. The shared base types probably changed shape: ChunkWrapper now declares x and z as abstract properties, and the handler base asks for collisions through a getCollisions() function. Neither old override still matches. I bring this handler in line with how the sibling handlers are being updated. I turn x and z into `override val` constructor parameters and drop the explicit getters. I serve the shape table through an overridden getCollisions() that returns a private `collisions` field.

I can't simply keep the `override val`, because the base member is now a function. I also tighten the element type to non-null. That only holds if ProtocolUtils.readShapes never produces null entries for "collisions_v1_16_2", so I need to confirm what it returns for blocks with no shape. Inside getBlock the parameters x and z still shadow the chunk's own coordinates, the same as before. A test should check that the wrapper's x and z equal its constructor arguments, and that getCollisions() returns the loaded table indexed by state id.